The repository class that wraps the MyAlarm API calls has drifted from the code around it. Its polling and auth calls still go through an unclearly named numbered lambda type and a set of older numbered consumer and adapter classes. It also uses outdated names for the user-info accessor and for the auth request's arguments, so it probably no longer builds. I want these calls to use the current callback classes and the API's current names, with each one's behaviour unchanged: the same polling, retry counts, threading and result routing. Readers should be able to see what each repeat handler is for.

Today fetchObject and fetchSecurityServices build their repeatWhen handlers with FunctionAdapter. fetchObject passes a RepeatDelay built from intervalInMs, and fetchSecurityServices passes an instance of a_2 built from a bare integer, a_2(12). Results are routed through three different consumer wrappers, DispatchConsumer, HandlerConsumer and LambdaConsumer, each taking its own numeric kind before an ApiResponseHandler. Nothing at a call site says what a_2(12) or a_2(7) does, and the auth-params success consumer depends on the same type. fetchUserInfo reads userInfo as a property, and startAuth builds AuthRequest with language and password as named arguments.

The need comes from the code around this class. CallbackFunction is now generic over input and result. Its repeat kinds cast the target to a plain function type, or to CompletedDelay for kind 12. IgnoreResultConsumer now takes a (ResponseBody) -> Unit rather than an a_2. The screens that used a_2(n) now use named request-model objects such as RequestModelGetObjectsWithRepeat1 and RequestModelGetCamerasWithRepeat1. This class has to follow or it probably stops compiling. The AuthRequest parameter names and the user-info accessor probably changed in the API model as well, and I still need to confirm both against their declarations.

I will switch both repeatWhen calls to CallbackFunction, the same class MainViewModel uses. It takes CompletedDelay(intervalInMs) under kind 12 and RequestModelGetSecurityServices1 under kind 14. FunctionAdapter is still used elsewhere, for example for the cameras poll, so it would also work here. But CallbackFunction's kind 12 already knows about CompletedDelay and casts its argument to Observable<Any>, and consistency with MainViewModel helps. For the result side I collapse the three consumer wrappers into ConsumerDispatcher, which takes only the handler. The ApiResponseHandler codes 2 through 9 stay the same, so each callback still reaches the same branch. The preferences call keeps CallbackConsumer with kinds 16 and 17, and only its handler class becomes PreferencesActuatorsCallback.

The kind numbers are the fragile part. CallbackFunction picks its cast by kind, and a wrong target throws ClassCastException from apply, which Rx delivers as onError. Inside a repeatWhen handler that would look like an ordinary failure: retry(3) would resubscribe up to three times and then hand the error to the error consumer, so a mismatch could hide as a flaky request. So kind 12 must go with CompletedDelay, and kind 14 must go with an object callable as (Any) -> Any? that returns an ObservableSource. RequestModelAuthParams1 must really be a (ResponseBody) -> Unit. The scheduler order stays as it is: fetchObject calls subscribeOn before repeatWhen, and fetchSecurityServices calls it after retry, which still moves the whole chain to io. I will also reword the doc comments. The security-services poll is meant to repeat every 10 seconds, and fetchObject's comment should name CompletedDelay.

Other callers of a_2 need the same treatment. MainViewModel, CameraViewModel, MainActivity, TaskListViewModel and SwitchRunnable already move to named request-model objects. I still need to search for any leftover a_2, DispatchConsumer, HandlerConsumer or LambdaConsumer users. If none remain, those classes can probably go.

A test should pin a few things with a test scheduler and a fake API. fetchObject should resubscribe after each completion, with a gap of intervalInMs. fetchSecurityServices should repeat at its 10-second cadence. Both should call the error path only after the fourth consecutive failure. Each subscriber should reach the ApiResponseHandler branch with the expected code. startAuth should send the locale language and the code in the right AuthRequest fields.